The Ultra Rainbow Final Explosion setup in the fusion ability service hardcodes its three colour values and its 32-block maximum radius. The explosion policy already governs its damage. These visual and radius values should come from that same policy, so tuning happens in one place and cannot drift out of sync.

Right now the ability takes its damage from UltraFinalExplosionPolicy.damage(ordinaryDamage). The other tuning values sit in the service as bare literals: 16727370, 3791359 and 9305922 passed to setupKiExplosion, and 32.0F passed to setMaxRadius. Nothing explains what they mean. If someone changes the policy, the ability would quietly keep using its own copies. The policy probably already declares red, blue and green colour constants and a radius constant. I still need to confirm that they exist, that their values equal these literals exactly, and that RADIUS is a float so setMaxRadius still accepts it without a cast.

I'll replace only the literals with references to the policy. The call order, the entity-spawn check and its deny message, block destruction, and fireHability(80) stay as they are. This should change no behaviour. I'm not pulling the 80 or the trailing 0 into the policy, because their meaning is unclear and that would widen the change. A test should assert that the spawned explosion uses the policy's three colours in red, blue, green order and the policy's radius, and that these values match the previous literals.